Every preferences read and write in the shared-preferences helper class opens its store with a bare `0` as the mode argument. A reader has to know Android's constant values to see that this means the private, app-only mode. The class covers many stores: the Baidu token, shortcut and first-run flags, version, login key, welcome URL, push setting, city data, Alipay values, and the generic entry save and load. Every call site should state its mode by the framework's named constant instead of a magic number. Stored data and behaviour must stay exactly as they are.

Every accessor in ShareperfenceUtil follows the same shape. It calls context.getSharedPreferences with a table name and the literal 0, then reads with a default value or writes through edit() and commit(). That covers the Baidu token, short_cut, first_table, version_table, user_shareprefence (login key and the two Alipay values), welcome_url, push_setting, city_shareprefence (id, name, lat, lng), and first_location_table. The reflection-style pair getEntryForShare and setShareForEntry does the same with a caller-supplied table name. None of these calls say in words which mode they use.

The problem is readability, not behaviour. The second argument to getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. A maintainer who sees 0 cannot tell whether private mode was a choice or a placeholder. Lint-style checks also tend to flag raw integers passed where a named flag constant is expected. Writing Context.MODE_PRIVATE records the intent at each call site without changing the value passed.

I could also pull the mode into a constant on ShareperfenceConstants, which the class already implements. I could go further and add one private helper that opens a store by name, since every method repeats the same getSharedPreferences line. Both would cut duplication, but they add names and reshape every method for what is a clarity fix. Using the framework's own constant is the smallest step, and anyone reading Android code recognises it at once. A helper can come later if someone wants to restructure the class. For now the job is to make each existing call say what it means.

Because MODE_PRIVATE equals 0, nothing observable changes. The same preference files are opened under the same names, keys and defaults are untouched, and data already written stays readable. The defaults are worth keeping as they are, because other code probably relies on them: isFirst and isFirstLocation default to true, getCityId to "0", getCityName to 全国, and the lat/lng defaults are fixed strings. The generic entry methods still take any table name from their callers, and only the mode wording changes there. The commit() calls stay synchronous. Context is already imported, since it is the parameter type of every method, so no new import is needed.

The change stays inside this class. Other parts of the project may also open preferences with a literal 0, or with a different table name that points at the same store. Those probably deserve the same treatment for consistency, but I would check them separately rather than assume. I also need to replace every occurrence here, readers and writers alike, so the class reads uniformly and no bare 0 is left behind.

A test should pin down that behaviour is unchanged. I would write values through each setter and read them back through the matching getter, for example setCityLat then getCityLat, or setLoginKey then getLoginKey. I would check that a fresh store still returns the existing defaults. Because user_shareprefence and city_shareprefence each hold several keys, writing one key should leave the others alone. Finally, a value written before the change should still be readable afterwards, which holds because the file name and mode value are identical.